When the popup tied to TradeOrderActivity2 is dismissed, the listener resets the highlighted input box through view names that say nothing about which box is which. The condition popup's boxes now have descriptive names, and other listeners already use them. This listener should follow suit, so that each tab index clearly resets its own box: quantity, trigger price, order price, take-profit or stop-loss.

Today the listener switches on `activity.tabIndex` and, for 0 through 4, resets one view to `R.drawable.e` through `binding.v3`, `r3`, `N2`, `C3` or `A3`. Any other value leaves every tab unchanged. From those names I cannot tell which input box each one is. The sibling `TradeOrderDismissListener` and the condition listener now reach the boxes through `getBinding()` as `quantityBox`, `triggerPriceBox`, `orderPriceBox`, `stopProfitBox` and `stopLossBox`. This listener should use the same accessor and names rather than keep its own unclear mapping. The old names probably no longer resolve once the bindings are renamed.

The ordering must match what the selection handlers use. `onTab1Selected` sets `tabIndex = 1` and highlights `triggerPriceBox`, so index 1 maps to trigger price. Index 0 is quantity, 2 is order price, 3 is take-profit and 4 is stop-loss, which agrees with `TradeOrderDismissListener`. I keep `R.drawable.e` and the no-op for out-of-range values. I still need to confirm what `getBinding()` resolves to in this scope, most likely the condition popup. A test should dismiss the popup for each index from 0 to 4 and check that only the matching box is reset. It should also check that an index outside that range changes nothing.